The row binding classes call view helpers through unclear names that live under unrelated library packages (a JSON library's internals and an image-loading library). That makes the code hard to read and fragile. Visibility and text updates should go through clearly named, project-appropriate helpers, and behaviour should stay the same.

In ToggleRowBindingImpl, the action button's visibility is set through com.google.gson.internal.d_2.J. The label's text is set to null through com.bumptech.glide.d_2.F. Neither name says what it does, and neither package has anything to do with views. These calls sit beside clear ones such as setClickable and the DrawableResolver listener call, which makes them stand out. I am pointing the visibility call at app.util.ViewHelpers.setVisible and the text call at TextViewBindingAdapter.setText, which is the standard data-binding text adapter. I keep the same arguments and the same dirty-flag guards.

The same pattern appears in the other binding classes. Those include the Kotlin switch bindings, and the icon-row bindings that also use an image-tint helper, which moves to ViewHelpers.setImageTint. All of them have to switch together so the old helpers can go. ViewHelpers still needs a check that setVisible maps the boolean to the same visibility value as before, probably VISIBLE versus GONE. A test should pin down that actionVisible false hides the action button and that the label ends up with empty text.